The text appearance class is very hard to read and maintain. Every field and most methods have single-letter names (a through o, d() through i()), so the comments have to explain what each letter means, and anyone changing font loading or paint styling must keep a mental map. I want the fields and methods to have names that say what they hold or do, and the comments to use those names. Behaviour must not change at all: same attribute defaults, same font resolution order, same caching, same paint updates.

Today the class reads a TextAppearance style once in its constructor into public final fields named a to l: size, three color lists, style, typeface value, family name, all-caps flag, and shadow color, dx, dy and radius. It keeps the private m, n and o for the family resource id, a resolved flag and the cached Typeface. The methods are equally opaque. d() builds a fallback font, e(Context) loads synchronously, f(...) loads asynchronously, g(...) applies draw state, h(...) applies measure state and i(...) sets the typeface, fake bold, skew and size on a TextPaint. The comments already lean on the letters ("the name in g is then used by d()"), which shows how much the names get in the way.

The fix is a pure rename to names that match the styleable attributes and the jobs the methods do. The fields become textSize, textColor, textColorHint, textColorLink, textStyle, typeface, fontFamily, textAllCaps, shadowColor, shadowDx, shadowDy, shadowRadius, fontFamilyResourceId, fontResolved and font. The methods become createFallbackFont, getFont, getFontAsync, updateDrawState, updateMeasureState and updateTextPaintMeasureState. I also rewrite every comment that names a letter, including the one about the TextAppearanceConfig check. I am not restructuring the logic, for example by merging the sync and async paths. That would mix a behaviour risk into what should be a mechanical change.

A few name clashes need care. The constructor has a local named fontFamilyResourceId that holds the styleable index, not the resource id. It would collide with the new field, so I rename it fontFamilyIndex, which is also more accurate. In the async callback, the parameter of onFontRetrieved is called typeface and now shadows the int field typeface. Inside that method the bare name must keep meaning the loaded Typeface, which it does, and the style must come from textStyle. In updateDrawState the locals textColor, shadowRadius, shadowDx, shadowDy and shadowColor now share names with fields. Each is read with an explicit this. prefix, so the assignments stay correct. The catch blocks bind an exception named e. That name used to overlap the int field e, and after the rename the overlap is gone.

The public fields and public methods are part of the class's surface, so renaming them breaks any caller that still uses the letters. I still need to look through the project for uses of these members, such as a.e(context), .g, .b or .h(...), and update them, or confirm there are none. Nothing else in the file should change: the defaults of 0, NORMAL, 1 and false, the recycle after all reads, and the order of resource load then fallback.

For edge cases, resolution order must hold. With fontFamilyResourceId at 0 or a restricted context, getFont falls back to Typeface.create(fontFamily, textStyle), then to the typeface switch (1 sans, 2 serif, 3 monospace, else default) with textStyle applied. Once fontResolved is set, the cached font comes back even for another context. getFontAsync fills the fallback first, and on success it gives the paint the unstyled loaded font while caching the styled one.

Tests should pin behaviour that a careless rename could break. updateTextPaintMeasureState with textStyle BOLD|ITALIC and a BOLD font should give skew -0.25f and no fake bold, and it should set the size to textSize. updateDrawState should use black when there is no color list and a transparent shadow when there is no shadow color. getFont called twice should return the same instance. A failed async retrieval should leave the fallback in place and mark the font resolved.